When the screen hosting the track type dialog is recreated (rotation, for example) while the dialog is open, the app should not fail. The dialog should come back still showing, and OK should close it normally even though the selection callback is gone.

TrackTypeDialog takes its TrackTypeCallback as a required, non-null constructor argument. The class comment already admits the delegate is not restored from arguments when the fragment is recreated. After recreation the FragmentManager probably rebuilds the dialog through a no-argument constructor, which this class lacks, so restoring it probably fails. I could move the callback into a parent fragment, the activity or shared state, but that means reworking every caller. Giving the parameter a default of null is smaller: Kotlin then generates a no-argument constructor, and existing callers still pass their delegate unchanged.

The delegate becomes nullable, so the OK handler has to call delegate?.onSelected. The selectedPosition != -1 guard stays. A recreated dialog then just dismisses on OK without telling anyone, and I'll note that in the class comment. A Robolectric test should show the dialog on an AppCompatActivity with the tag "trackTypesDialogFragment", recreate the activity, find the fragment by that tag, and assert its dialog is showing.